BetPresenter builds its default empty list of period IDs from a project-local empty-collection type in the `collections` package. It should use the standard Kotlin empty-list singleton instead, so the presenter stops depending on that local collections type.

In `submitSelectedEvent$default`, `periodIds` starts as `EmptyItems.INSTANCE`, and `betTypeIds` is declared with the same type. The comment says that when bit 4 or bit 8 of `mask` is set, the matching list is empty; without the bit, it is null when it reaches the parameter check. The only thing tying this method to `collections.EmptyItems` is the import and these two declarations. I want to switch both to `kotlin.collections.EmptyList` and its `INSTANCE`.

I am changing only the type. The mask branches and the rest of the argument handling stay as they are, so the defaults reach `submitSelectedEvent` with the same empty or null meaning as before. If other code still uses `EmptyItems`, it probably has to move in step with this. I still need to check whether anything does.

A test should call the default helper with each mask combination and confirm three things: an empty list is passed when bit 4 or 8 is set, null is passed otherwise, and the explicitly supplied `eventIds` and `flag` are forwarded unchanged.